When the per-claim tick limit and the shared service tick limit are reached in the same second, ClaimTimerTask calls finishOrContinue twice for one tick. Each tick should trigger that step at most once, and the claim limit should take precedence.

Right now run() checks controller.claimTicks against AutoAdjudicator.claimTickLimit. When the limit is hit it resets claimTicks and calls AutoAdjudicator.finishOrContinue, then falls through and increments AutoAdjudicator.serviceTicks. If that counter also reaches its own limit, finishOrContinue runs a second time in the same tick. The class comment says outright that both can trigger together. A double advance is probably wrong, so I want to return right after the claim-limit branch. The claim limit wins and the service count is left alone for that tick.

I could guard the second call with a flag instead. An early return is simpler and makes the order clear. One side effect is that serviceTicks is not incremented on a claim-limit tick, so the shared count loses one tick each time. I accept that, but I still need to check how the service limit is handled below. The class comment needs rewriting to describe the once-per-tick behaviour. A test should set both counters one step short of their limits, run the task once, and assert that finishOrContinue fires exactly once, claimTicks is reset, and serviceTicks is unchanged.